In SideBar's touch handling, the index computed from the touch position is held in a variable named `c`. It sits beside `choose` and `oldChoose`, and the name says nothing about what it holds. I want it renamed so that it reads as the letter row under the finger. Behaviour must stay exactly the same. This is a readability cleanup only.

The touch handler converts the y coordinate into a row index by subtracting startY and dividing by singleHeight, then casting to int. The existing comment explains that the cast truncates toward zero, so a touch less than one row above startY still maps to row 0. The result is stored in `c`. That index is compared with `oldChoose`, bounds-checked against `characterList.size()`, used to look up the letter for the listener and the text dialog, and assigned to `choose`. A reader has to trace the division to learn what `c` holds. Since the comments already talk about "row", renaming it to `row` lets the code match its own explanation.

I am only renaming a local variable. The formula, the `row >= 0 && row < characterList.size()` check, the callback that fires only on a row change, and the `invalidate()` call all stay as they are. No fields change and no other file is involved, because the variable is local to this method. Existing behaviour is worth pinning in a test. A drag within one row must fire the listener only once. A row index outside the list must leave `choose` unchanged. A touch slightly above startY must still resolve to row 0.